In the calendar view model, when several months finish loading at about the same time, a month's visits can vanish from the calendar data. Each month that loads should stay in the shared map, so the calendar reliably shows every loaded month.

Right now, once a month's visits arrive, the loader reads `_data.value`, copies it into a mutable map, puts `res` under `ym`, and emits the copy. The read and the emit are two separate steps. If two loads for different months overlap, both can copy the same old map, and whichever emits second wipes out the month the first one added. Building a new map each time is right, because the comment notes collectors need a new instance to see a change. The trouble is only the read-modify-write window.

I'll switch to `update` on the `MutableStateFlow`. It re-runs the transform with compare-and-set until it succeeds, so concurrent month inserts combine instead of overwriting each other. A mutex would also work but is heavier and adds state, and `update` doesn't suspend. The error path that posts to `error` stays as it is. A test should start two month loads at once and check that the final map holds both keys.